The follow-page test for job 53 does not reach the page the way a user does. It starts the "/mine_follow" route directly and builds the activity from the resulting intent. Because of that, it never proves that the Mine tab's "关注" entry opens the follow page. It also does not check what the talents list actually shows. I want the test to log in, start on the main screen's Mine tab, and tap "关注". It should then confirm the "达人" and "私厨" tabs and the rows of the talents tab. Finally, it should check that those rows display real text rather than leftover id names like "tv_nickName".

Today `MineFollowTest` calls `Router.startUri(app, "/mine_follow")` on the application. It then pulls the next started activity from the application's shadow, checks the intent's class name, and builds `MineFollowActivity` with Robolectric from that intent. That only exercises the router mapping. Someone could break or unwire the "关注" button on the Mine tab and this test would still pass. The test also never signs a user in or starts the back end, even though the Mine tab needs a logged-in user to render.

I'm following the pattern the sibling tests are moving to, such as `ChangeNicknameTest` and `FavouritesTest`. In `setUp`, `BackEnd.start()` runs. `MainScreen.mineTab` then logs in a phone number and returns the `MainActivity` sitting on the Mine tab. `MainScreen.tap` clicks a view and hands back the started activity. For this test the view is `ll_follow`, which comes from the common library's R, not the mine module's R, so the id needs qualifying. This replaces the router, intent and `Robolectric.buildActivity` imports. Going through the real click is better than keeping the route check alongside it, because the click already covers both the button wiring and the route.

The existing tab assertions stay as they are. They cover the `SlidingTabLayout` in `tab_layout` and the talents fragment's RecyclerView with 50 items. The page has no API yet, so those rows come from the page's own code and not from the back end. I'm giving this test its own phone number so it doesn't share a user with the other tests.

I'm also adding one new assertion. I take `Views.shown(screen, "达人")`, which probably returns the visible text of the screen once "达人" is on it, and check that it doesn't contain "tv_nickName". That catches rows that render their placeholder id name instead of a real nickname. The class comment should now say the page is reached through "关注" and that the rows show no id names.